The device-profile fields of the init report (ad id, device id, package name, game version code and name, screen width, OS name) are checked only in a test that calls the ad SDK directly. We want them checked through the real startup path, where the game initializes the account layer. That way a wiring break between the two layers cannot slip through unnoticed.

Today ReporterJoinTest checks only productCode on the "/v1/api/init" report after AccountTestSupport.init(game). Its comparison value is the game's R.string.app_code. The full device profile is asserted in AdSdkAdapterTest.initSendsTheDeviceProfile, which calls sdk.init(activity, "p100") directly with a hand-picked product code. That test proves the adapter builds the payload correctly in isolation. It does not prove that the game's real init path reaches the adapter with the right context. I'd rather move those assertions than duplicate them. The join test is where the end-to-end contract belongs, and keeping both would mean two places to update when a field changes.

In the join test I'll capture the init report map once and assert each field. The expected deviceId comes from AdSdkAdapter.getInstance().getDeviceId(game), so the test needs that import. screenWidth is taken from the game's display metrics rather than hardcoded. adId stays an empty string. The package name and the version values ("1", "1.0-bs") are expected to be the same ones the adapter test used. I'll delete the adapter-level test at the same time.